The comprobante values wizard page, PaginaValoresComprobante, keeps its "Retención IVA 10%", "20%" and "50%" label widgets in fields with unclear names: lblRetencinIva_1, lblRetencinIva_2 and lblRetencinIva_3. The names drop a letter from "Retención" and number the labels instead of saying which percentage each belongs to. Anyone reading the data-binding code has to trace back to where each label's text is set to know which label is enabled by which period rule. Give the labels clear names that match their text fields, with no change to what the page shows or how it behaves.

On this page each retention input has a label beside it. The text fields already have descriptive names: txtRetencionIva10, txtRetencionIva20 and txtRetencionIva50. Their labels do not. They are lblRetencinIva_1, _2 and _3, which is a misspelling of "Retención" plus a sequence number. In the layout code, each label is created and given its text, "Retenci\u00f3n IVA 10%" and so on, just before its text field. So the pairing can be worked out, but only by reading the layout code.

The confusion matters most in initDataBindings. There, each label's enabled state is bound through SWTObservables.observeEnabled to a period property. The 10% and 20% labels follow periodoDeAnexoDesdeJunio2015. The 50% label follows anexoEnPeriodoDesdeEnero2016. With the current names, a reader cannot check at a glance that each label shares the condition of its text field. That is the property most likely to break when someone edits the bindings.

I'll rename the three fields to lblRetencionIva10, lblRetencionIva20 and lblRetencionIva50, which mirrors the text-field names. I'll also rename the local IObservableValue variables built from them, so that, for example, lblRetencinIva_1ObserveEnabledObserveWidget becomes lblRetencionIva10ObserveEnabledObserveWidget. The 50% one keeps its trailing _1 suffix, because that suffix also appears on its text-field counterpart, txtRetencionIva50ObserveEnabledObserveWidget_1, and I'd rather not widen the scope. The order of the field declarations stays the same, including the periodo field between them.

I considered two alternatives. One was to turn the labels into locals, since they seem to be used only in createControl and initDataBindings. That would change the structure of a page that may be edited with a GUI builder, and the binding method reads them as fields. The other was to leave the names alone and add comments. Comments drift, and names don't. A plain rename is the smallest change that removes the ambiguity. The label texts, the setTextLimit(15) calls on the text fields, the order in which widgets are added to the container, and the binding targets all stay exactly as they are.

The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. I'll still search the class for the old identifiers, and also the variable names built from them, to make sure none remain. Related classes get the same kind of cleanup at the same time: a radio button named after its cutoff date, a confirmation flag named for what it means, and "nota de crédito" flags that no longer suggest debit notes. Those are separate files, though, and don't affect this one.

No behaviour changes, so no new test is strictly needed. If there is a UI or binding test for this page, it should pin down two things. The 10% and 20% labels should become enabled exactly when their text fields do under the June 2015 condition. The 50% label should follow the January 2016 condition together with txtRetencionIva50. Running the existing suite and opening the wizard for a period before and after each cutoff would confirm that the rename left the enabled-state bindings intact.